The guard helpers that run a navigation action only while the current screen is resumed take a parameter type whose name and methods are unclear, so screens holding a plain NavController cannot use them directly. The sign flow's "done" action therefore pops the back stack with no guard, and a second tap or a tap mid-transition can pop or navigate twice. The helpers should accept a NavController, check that its current back-stack entry is at least RESUMED, and then pop, pop back to a route (keeping that route), or navigate to a route.

Right now `isResumed` takes a parameter of a type whose name is unclear, and its methods are just as opaque. It calls `accessgetMagnifierp()` to get a `NavBackStackEntry`, reads a lifecycle typed as `SpringSpec`, gets a state through `FocusableElement()`, and returns true only when that state `isAtLeast` RESUMED. A null entry, lifecycle or state gives false. The three action helpers check this and then call similarly unclear members: `setCornerRadius0680j_4()`, `read(str, valueMapper)` with `ignoreValue` as the mapper, and a static `AudioAttributesCompatParcelizer(resumableState, str)`. The behaviour is reasonable, but the types don't line up with what callers have. The sign route holds a NavController, and it skips the guard and calls `popBackStack` on it directly.

I'll type everything against the real navigation and lifecycle APIs. `isResumed` takes a `NavController`, reads `getCurrentBackStackEntry()`, then `getLifecycle()` and `getCurrentState()`, and compares against `Lifecycle.State.RESUMED`. The null handling stays as it is. `setCornerRadiusIfResumed` becomes a plain `popBackStack()`. `readIfResumed` becomes `navigate(str, valueMapper)`, where the mapper is a `Function1<NavOptionsBuilder, Unit>` pointing at `ignoreValue`, so navigation gets default options. `updateIfResumed` becomes `popBackStack(str, false)`, which pops back to the named route without removing it. I could keep an adapter that wraps NavController in the old type, but that keeps the unclear surface around and still leaves the sign route unguarded. Retyping the helpers is simpler. I'm keeping the existing method names, including the odd `setCornerRadiusIfResumed`, so callers don't have to change; renaming can happen separately.

The guard is meant to drop actions in a few cases. When there is no current entry, `isResumed` returns false. While a transition is running, the entry is probably only STARTED, so the action is ignored, which is what stops a double pop from a fast second tap. A destination that is resumed but not in the stack makes `popBackStack(str, false)` return false and do nothing; the helper ignores that result, which is fine here. `readIfResumed` isn't `final` like its siblings; that doesn't matter for this work, so I'll leave it.

Callers need updating to match. `SubmitVideoScreenRoute` and `launchRouteAction` should take a `NavController`, and `launchRouteAction` should pass the intro route's `.route` string, since the helper now expects a route string. The sign route's `onDone` should go through `updateIfResumed` instead of calling `popBackStack` directly. `VideoNavGraphFirstEntry` should hold a `NavController` and implement `Function4`. I'll also make `store` on `SubmitVideoViewModel` publicly readable, which these composables probably need. Any other callers of these helpers still need a look.

For tests, I'd use a NavController whose current entry is RESUMED and check three things: `updateIfResumed` pops to the given route and leaves it on top, `setCornerRadiusIfResumed` pops exactly one entry, and `readIfResumed` navigates to the route. Then I'd repeat each call with the entry only STARTED, and with an empty back stack, and check that nothing changes. A useful regression test fires `updateIfResumed` twice in a row and checks that only one pop happens.